Several places in the Android app keep redundant local variables and casts that only copy a value or restate a type. Examples are a local channel-id copy in the FCM messaging service, and casts on findViewById results. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In CalneTraFirebaseMessagingService, the notification code copies NOTIF_CHANNEL_ID into a local CHANNEL_ID. It then uses that local in two places: when it builds the NotificationCompat.Builder, and when it checks getNotificationChannel before calling createNotifChannel on API 26 and above. The alias adds nothing. It is never reassigned, and it hides the fact that both uses must name the same channel. Referring to the constant directly in both places keeps the builder and the existence check tied to one source. That matters because from API 26 a notification only shows if its channel exists. I could make the local final instead, but it would still be a second name for the same thing.

The same cleanup runs through other classes. BannerAdViewHolder drops a copy of adUnitId and a needless String.valueOf. ArticleConsumptionActivity drops findViewById casts and a temporary string. Behaviour must stay the same. A test should pin down that notifications still post on the NOTIF_CHANNEL_ID channel, and that the channel is still created when it is missing.